The order list tests buy products by opening the order confirmation screen directly, passing goods ids such as "101" and "105" the way the product screen's 立即购买 would. They never go through a product's own screen, and they never create an order that holds more than one product. Because of that, the comment flow after receiving a shipped order is only checked for a single product. I want these tests to buy the way a shopper does, by product name. I also want a test where a multi-product order is received and every product in it is commented on. The test should check that the server stores each comment with the right star rating and text.

Today the private order helpers in OrderListActivityTest call buyNow with a goods id and a quantity. The other order tests share that helper, and its doc comment describes it as opening OrderConfirmActivity with the extras the product screen's 立即购买 passes. So the screen is started by hand and the product screen itself is never exercised. The shipped-order test credits "50", pays for one apple order and waits for shipping. It then expects exactly one row in CommentAddListActivity, rates it 4 with "很新鲜", and only checks the 评价成功 toast and that the order ends as 订单已完成.

That test has two gaps. Setting up purchases by id bypasses the real buying path. The comment check also proves nothing about an order with several products: it never shows that each row's rating and text reach the server against the right product. I am reworking the shared support so purchases go through a product's screen by name. The new helpers are buy, with an optional group-buy flag that the confirm tests use, and checkOut, which checks items in the cart and opens ShoppingCartBalanceActivity for them. OrderListActivityTest follows along. The order helpers take a product name instead of an id, and the paging test names "快充数据线" where it used to pass "105".

For the shipped-order test I check out two cart items instead of buying one product. I call checkOut(main, 0, 1), tap textview_save on ShoppingCartBalanceActivity, answer the pay dialog with true, and follow on to OrderListActivity. The balance becomes "300". Judging by the cart test's figure of 198.0 for two power banks, that probably covers an apple plus a power bank, but I should confirm it against the seeded prices. The comment screen should then list 红富士苹果 and 充电宝 in that order. I rate them 4 and 3 with "很新鲜" and "充电很快", so each product gets a distinct star and text and a mix-up between rows would show. The test is renamed shippedOrderIsReceivedAndEveryProductCommented.

The RecyclerView may not have laid out its second child when I reach for it. So instead of waiting on getChildCount and calling getChildAt, I use CatalogScreens.row(products, i), which I expect to wait for and return the row at that position. I still need to check how row handles rows that are off screen.

Asserting only on the UI would not prove the comments were saved per product, so I read them back from the server. A small helper calls comment/getComment through CatalogScreens.call with the goods id, pageNum=1 and a pageSize of 1000, so that earlier runs against the same goods cannot push this comment off the page. It parses the reply with Gson and turns each record under result.records into "star content". I then assert that the comments for goods "101" contain "4 很新鲜" and those for "109" contain "3 充电很快". I use contains rather than equality because other tests comment on the same products. That 109 is the power bank's id needs to be checked against the seed data.

The ShopTestSupport shopper setup and the waits on the order pages stay as they are. The Thread.sleep(5500) for the server to mark the order shipped stays too. The imports change to match: buy and checkOut replace buyNow, and the Gson classes plus ArrayList and List are brought in.